The shared Retrofit service's request helpers (doGet, doPut, doPost, doDelete) are being made non-generic. This repository, which fetches and updates marketplace pick addresses, still calls them with an explicit `<Any>` type argument on every request branch. That is probably what breaks the build against the updated service interface. The calls need to compile against the current helper signatures while sending the same requests to "api/v1/mp-shop/pick-addresses" and reading the response exactly as before. The other repositories built on the same helpers need the same treatment.

Right now the `when (typeRequest)` block chooses one of the ServiceBuilderV2 service helpers for each TypeRequest value, and every call carries `<Any>`. The result lands in a `Response<*>`. The code then checks `isSuccessful` and parses the body with Gson into `BaseResponseDTO<PickAddressModelMp>`. So the type argument never narrowed anything. The response is consumed as a star-projected type and decoded by hand. Once the helpers stop declaring a type parameter, the explicit `<Any>` is probably a compile error, because Kotlin rejects type arguments on a non-generic function.

The least invasive fix is to drop the type argument at each call site and leave everything else alone. I could keep a generic parameter on the interface for compatibility, but it adds nothing given how the results are used. I also won't change the declared `Response<*>` type, because the Gson parsing after the `when` relies on it staying loose. The POST_JSON_METHOD branch uses the three-argument doPost overload with a content type and an empty JSON request body. It should still resolve to that overload and not the two-argument one, so I'll check overload resolution there in particular.

The same edit has to be made in the other repositories that call these helpers. Those include the export, TnC verification, return order, event, and order dashboard code, and there are probably more. A project-wide search for `<Any>(` on these helpers will show whether any were missed. A test should confirm that each TypeRequest branch still targets the pick-addresses path with the same body. It should also check that a successful response still parses into the DTO and that a failed one still goes down the error path.